The chat screen builds the outgoing message payload with the unclearly named `j.a.c_2` JSON type. The rest of the app is moving to the standard Android JSON classes, so sent chat messages should use them too. The wire format must stay the same.

Right now, when the user sends a message, `MyUserChattingCall` clears the input. It then fills a `j.a.c_2` object through its `x` method with the keys "c" = "ch", "ms" = the message text, and "uuid" = `ServiceMyChat.uniqueId`. It turns that object into a string and hands it to `ServiceMyChat.publish(userId, json, 1, false)`. The receiving side in `ServiceMyChat.messageArrived` is switching to `org.json.JSONObject` and reads "c", "ms" and "uuid" with `get`. The search screens, the signalling listeners and `PauseRequest` are making the same switch. If this sender keeps the odd wrapper, it stays as the one leftover user of that type here.

The fix is to import `org.json.JSONObject` and swap `x` for `put`, keeping the same keys and values. I leave the surrounding try/catch of `Exception` as it is, since `put` throws the checked `JSONException`. A test should check that the published string parses back to exactly these three keys with the right values. It should also check that the receiver still takes it as a "ch" message. Whether any other file still imports `j.a.c_2` needs a look.